The bottom tab bar on Kurogo content screens ignores the site's theme. It keeps default colours while the rest of the app follows the theme's navigation-menu styling. The tab bar should take its background, its item (link) colour, and the selected-link colour for the checked tab from that theme, so tabs look consistent and the active tab stands out.

Today the binding for bottom_navigation_view_model builds one menu item per navigation item. Each item is enabled as its navigation item is and carries its icon. A tap hands the index to the view model, the current index is checked, and badges come from the tab icons. Nothing touches colour, so the BottomNavigationView keeps its default tint. My plan is to observe the view model's style and, whenever it is non-null, set the view's background to the style's backgroundColor. I'll build a ColorStateList that maps state_checked to selectedLinkColor and falls back to linkColor. The same list goes to both the icon tint and the item text colour. That keeps one source of truth rather than hardcoding colours in layout XML, which could not follow a per-site theme. A null style leaves the view untouched. The view model probably needs a style LiveData exposed, and that still needs a look.

The test launches ModuleActivity, follows it into KurogoContentActivity, and finds R.id.bottom_navigation. It waits until the item text colour's default is 0xff003366. Then it checks that the checked state resolves to 0xff0055aa, which pins down both the link and the selected-link colours from the test site's theme.